Activities, fragments and view pages inject themselves through `app.di.ActivityInjector`, and each needs its own uniquely named method there, such as `injectSsoWebView`. That interface keeps growing and has to be edited for every new screen. Screens should inject through the app's own activity component with one uniformly named entry point.

Right now `SsoWebViewActivity.inject` takes an `ActivityInjector`, calls `injectSsoWebView(this)`, and then runs `init()`. The same pattern repeats across the app: `injectDeepLink`, `injectThankYouPage`, `injectPurchase`, `injectSectionFragment`, and so on. Every screen needs its own named method, and the hook types refer to a separate `app.di` interface. I am switching everything to `de.eltetro.news.di.ActivityComponent` and an overloaded `injectTo(this)`. The compiler resolves the overload by the argument's static type, so each call site stays type-checked without needing a distinct name.

The base hooks, `BaseActivity.inject`, `doInjections` and `injectComponent`, probably need their parameter type changed too, and the component needs an `injectTo` overload for each of these types. I still need to check that. Ordering must not change: `init()` has to run after `injectTo`, because it reads the injected presenter, extension and session. A test should pin down that those fields are non-null once `inject` returns.